Several activities and a UI helper compare Build.VERSION.SDK_INT against bare numbers such as 15, 11 and 17. A reader cannot tell which Android release each threshold means without looking it up, and the intent is easy to misread. The checks should say which platform version they mean, and each device must still take the same branch as it does today.

In HistoryTextViewActivity, both the home-button handler and the back-key handler call NavUtils.navigateUpFromSameTask only when SDK_INT > 15. After the cursor swap, invalidateOptionsMenu is called only when SDK_INT >= 11. AboutActivity, LegalInfoActivity and UIUtils.setCompoundDrawableTop use the same kind of raw literals, 15 and 17. The code works, but the numbers carry no meaning. A maintainer has to remember that 11 is Honeycomb, where invalidateOptionsMenu is available. It is also easy to mistake "> 15" for ">= 15".

I want to swap each literal for the matching Build.VERSION_CODES constant and leave every comparison operator alone, so behaviour stays the same. The constants are 15 → ICE_CREAM_SANDWICH_MR1, 11 → HONEYCOMB and 17 → JELLY_BEAN_MR1. Keeping "> ICE_CREAM_SANDWICH_MR1" rather than rewriting it as ">= JELLY_BEAN" preserves the exact bound and keeps the edit mechanical. The comments that mention "API 15" still read correctly, so I leave them. I should search the project for other bare SDK_INT comparisons so they can be handled the same way. There is nothing new to test; the compile-time constants have the same values, so branch selection is unchanged.